Tapping a traffic-lead ("yinliu") card on the home screen should open the in-app screen its link points to. Today a card whose clickLink is a treasure URL carrying a query string, such as a treasure id followed by "?from=app", or a trade-detail URL that gives its id as a resaleid query parameter, does not reliably open the matching treasure or resale detail page with that id. Both link shapes should route to the right detail screen.

The click handler on info_news_rl in YinLiuInfoListFragement probably turns the lead's clickLink into an id by splitting the path or trimming everything before the last slash. With a query attached, "55?from=app" then fails to parse as a number. A trade-detail link that carries the id only as resaleid in the query, next to other parameters like reg, has no numeric last path segment at all. I still need to check exactly what the handler does now. Rather than adding more string trimming in the fragment, I want to parse the link as a URI. For treasure links I take the last path segment, which ignores the query. For resale links I read the resaleid query parameter, and I fall back to the path when it is missing. If a similar link-routing helper already exists, for example the one the carousel page uses, I should share that logic so both entry points agree.

The tests build a LeadZkBean from JSON, show the card, wait until the description text appears, and click info_news_rl. They then assert that TreasureDetailActivity receives id 55 and that ResaleDetailActivity receives id 77 in the "id" extra. Extra query parameters must not break the parse. A malformed id should not crash the app.